The case-list screen and several neighbouring classes hold helpers and locals under names that say something other than what they contain. A WebService is called serverClient, a CaseManager is acceptedCaseSender, a SyncManager is xmlParser, and a field named lastBankName actually holds a template date. Locals like contlist, sendingTag, caseid and tempXMLDate hide what they carry. This makes the accept, reject and template-date flow hard to follow and easy to break. Please give everything names that match its type or contents, with no change in behaviour, request keys or messages.

In CaseList, the accept path calls processServerBanks, which compares each bank's template date from the SyncManager against the date stored in caseDatabase. On an update it clears that bank's table, records the bank, sets bankChanged to 1 and remembers a value for the later notification. The returned bank list is merged into the "template_name" request parameter. The user id goes in as "FE_id" for both accept and reject requests, and onResult branches on task codes 21, 22 and 23.

The trouble is naming, not logic. The field xmlParser is a SyncManager, serverClient is a WebService, and acceptedCaseSender is a CaseManager. Inside processServerBanks the loop variable caseid holds a bank name, and lastBankName is assigned tempXMLDate, a template date. The notification block then passes that value to getCaseIdsByTemplate. Anyone reading the notification code would assume a bank name goes in, when it is a date. I want the name to say what is actually stored, so it becomes lastTemplateDate. Whether getCaseIdsByTemplate really expects a date is a separate question that still needs a look, and I won't change what gets passed here.

I rename by type or role rather than inventing new wrapper methods or restructuring. The request is for readability with identical behaviour, and a pure rename is the smallest thing that does that. So xmlParser becomes syncManager, serverClient becomes webService, and acceptedCaseSender becomes caseManager. The locals become names that say what they hold: contlist becomes changedBanks, each sendingTag or sendingTag1 becomes feIdList, and caseid and tempXMLDate become bankName and templateDate. The parameter serverBanks2 becomes banks, so it no longer looks like a copy of the serverBanks field. In onResult, nResultFlag becomes taskCode, succStatus becomes saveStatus, and rejetDeatil becomes rejectedCount.

The edge cases all come down to not changing strings or control flow. The map keys "template_name", "accepted_case", "rejected_case" and "FE_id" stay as they are, and so do the toast texts, including the "pasring" misspelling. The task codes 21, 22 and 23 and the switch on compareDateTimes also stay as they are. The feIdList name appears in more than one block, but each declaration lives in its own brace scope, just as sendingTag did, so there is no clash. processServerBanks must still run before createCases, as its comment says.

The same confusion exists in other classes, and some renames cross file boundaries. In BackgroundService the fields imageStore, networkClient, sessionState and backgroundSync become networkChecker, formXml, webService and gpsTracker. ServiceSyncTask reads those fields through service, so it has to change in step. While there, its throwaway locals v, vode, d and ans get real names. Login gets the same SyncManager rename plus sensible names for its DataUtils, VersionPrefs and DialogHelper fields. BuildForm and Accepted_CaseList get matching renames too. Any other reference to the renamed CaseList fields elsewhere in the project probably needs updating as well, and the compiler will point those out.

For verification, a full build is the first check, since a missed cross-class field access will fail to compile. Beyond that, a test should confirm that the accept request still carries the same keys and values. The changed-bank list should still be appended to "template_name". A template-date update should still set bankChanged and store the same value that the notification later passes to getCaseIdsByTemplate. A reject should still send "rejected_case" with "FE_id" and report the same count.